The token switch in ImprovedMessageFormat matches tokenizer results against bare negative numbers such as -6, -4, -3 and -1. Readers cannot tell which token each case handles, and the code silently breaks if the tokenizer's codes ever change. The cases should refer to the tokenizer's named token kinds, with unchanged behaviour.

The parsing loop switches on the token value and matches literal numbers. The comments say -6 is a quote, -4 a word, -3 a number and -1 EOF. The check after the switch that saves countFormat into M_countFormat also compares the token against -1. Nothing ties these values to the tokenizer, so a reader has to trust the comments. If the codes move, every case quietly stops matching.

I'm replacing each literal with the matching Tokenizer constant: QUO, TEX, NUM and EOF. That includes the trailing EOF test, so the two EOF checks cannot drift apart. I still need to confirm that those constants exist on Tokenizer with exactly these values, and that they are compile-time constants, because Java case labels require that. The switch logic, the brace-balance check and the counting stay as they are. A test should parse a few patterns covering quotes, words, argument numbers, unbalanced braces and EOF, and check that the format count and the errors match the current results.